getDeviceList in the discovery provider hands callers the same list object that discovery events keep modifying. The list can change under a caller while they iterate it, and can even be cleared by a later refresh. Callers should get a stable snapshot of the devices found during the wait, and events arriving concurrently should not break iteration.

Right now getDeviceList clears deviceList, triggers TvRemoconApi.RefreshDiscovery, sleeps for two seconds, and returns the deviceList field itself, a plain ArrayList. Discovery events probably add to that list from another thread, the event gateway callback, while the caller is iterating it. That can produce ConcurrentModificationException or torn reads. A second call to getDeviceList also clears the list a first caller may still hold. The comment even says the caller receives the live field.

I'll make the field a CopyOnWriteArrayList so adds from the event thread never conflict with reads or with the copy, and return a new ArrayList built from it. That way each caller owns an independent snapshot. Synchronizing every access would also work, but it means finding every mutation site. Copy-on-write is cheap here because device lists are small and writes are rare. The interrupted-sleep case still returns early, now with a copy. I'll update the comment. A test should check that the returned list is unaffected by a later clear or add, and that concurrent adds during iteration don't throw.